Every calculator screen (AUC, creatinine, BSA, surface area, BMI and probably others) turns typed text into a number its own way. Some screens have a private helper, and others repeat a try/catch inline. All of them intend the same rule: empty or unparseable text, such as a lone ".", counts as 0.0. Having many copies of that rule means a future fix or tweak could reach some screens and miss others. I want one shared parsing behaviour that every screen uses, with no visible change for users.

Right now AUCActivity has a private parseInput(Editable) that wraps Double.valueOf and returns 0.0 on NumberFormatException. Its four TextWatchers (creatinine, weight, AUC, age) call it when the text is non-empty and assign 0.0 otherwise. CreatinineActivity has an almost identical parseValue(String). The BSA, BSAMore, SurfaceArea and BMI screens inline the same try/catch. The rule is identical everywhere, but it is written out many times.

I'm adding a static parseOrZero(String) to the existing com.fenmefen.tumourhelper.common.JUtils class, keeping the same semantics: return Double.valueOf(text), or 0.0 on NumberFormatException. Each call site passes s.toString(), or editable.toString() in SurfaceAreaActivity. I'm using a String parameter rather than Editable so the helper has no dependency on Android text types and takes whatever the callers already have. I'm leaving the empty-string branches in the watchers as they are. They are redundant, because "" would throw and give 0.0 anyway, but keeping them avoids touching behaviour and the existing comments. After this, parseInput in AUCActivity and parseValue in CreatinineActivity have no callers, so I delete them. Every affected activity then needs the JUtils import.

Edge cases to keep identical are "" (0.0), a lone "." (0.0), ordinary decimals like "1.5", and values such as "1e3" that Double.valueOf accepts. A unit test on parseOrZero should pin those down, along with a clearly non-numeric string returning 0.0. I also need to check whether any caller could pass null, since the old inline code never did.